The use case that streams the loyalty discount notice decides what to drop through calls with unclear names, and its doc comment repeats those calls instead of explaining the rule. Nobody can tell what "still valid" means. Please express the expiry check and the null skipping in plain, readable date-time terms. The observe and load use cases should stay in step. Observing should still need more than one whole day left, and loading should still keep exactly one day.

Right now execute wraps the repository flow in i_2.p, maps each item through noticesMapper.toModel, then keeps a notice only when c_2.b(f_2.c0(), expiringAt).o() is strictly greater than 1. The repository exposes a nullable flow that starts at null, and the doc says a notice is dropped, not turned into null. So i_2.p is really a null filter, and the c_2/f_2 chain reads as "whole days between now and expiringAt". I want to write that directly as filterNotNull, and compare Duration.between(LocalDateTime.now(), expiringAt).toDays() against 1. The load use case uses the same check with >= 1, so I'll switch it to the same threeten calls and reword both comments in terms of whole days left.

toDays truncates toward zero. So one day plus some hours counts as 1, which observe drops and load keeps. A notice that is already past expiringAt gives zero or a negative count and is dropped by both. Because now() is called inline, tests need expiringAt values offset from the current time by clear margins. Something like two days emitted, a bit over one day dropped here but kept by load, a few hours dropped by both, and a null repository value never emitted. A fixed clock would make this sturdier, but that is a separate step. Whether expiringAt is a threeten LocalDateTime is probably true, but I still need to check the model.